The farm can be opened in the Robolectric tests, but nothing inside it is exercised yet: planting, watering, pest treatment and harvest on plots; buying, feeding, collecting from and selling animals; cooking, including the quick-cook option; upgrading the storehouse; raising a plot's level; buying land; and clearing a withered plot with a choice of currency. I want end-to-end tests for these flows that check coins, gold, bag and store contents, server messages and toasts. Regressions in this part of the game currently go unnoticed.

The test helper class for the farm can open a farm and pick entries from a menu. Its pickCell taps a cell of the open item grid, laid out six to a row and sized by ItemGridMenu.cellSize from the list view's map origin. In the same call it then taps the grid's leftButton. That covers buying one item from a grid. The flows I want to test need more ways to move around the screen, so the helpers have to grow before the tests can read cleanly.

The first gap is in pickCell. Cooking offers a quick-cook action on the grid's centerButton, and the test needs to assert its label before tapping it. Fusing "select" and "act on the left button" makes that impossible. I'll split out a selectCell that only taps the cell and waits. pickCell then becomes selectCell followed by the left button, so its existing callers keep the same behaviour.

Plots and animals need their own taps. A plot is a TimedSlot in FarmScreen.plots, and I can tap the centre of its 24-pixel tile through the existing tapMap. An unbought plot doesn't open a menu. It asks about buying land instead, so callers should wait for that dialog rather than call pick. Animals walk about, so one tap at a stale position can miss. I'll look the animal up by uid with FarmScreen.findEntityByUid before every attempt, aim slightly above its feet, and stop once menu() is non-empty, with at most 5 tries. If all 5 miss, the helper returns without an error, and the next pick will be the step that fails. That is acceptable in a test.

Buying goes through the farm's left soft key, then the seed store entry, then the tab, then the cell, then the pay soft key (0 for coins, 1 for gold). The animals tab sits right of the first tab. I'll tap it at x 659, which is where it falls on the 1280x720 test display, and take y from ScrollMenu2's position and item height. Computing the tab's x from the panel layout would be more robust, but I don't know that layout well enough yet, so the fixed coordinate carries a comment. After paying, the helper waits until plots are non-null and loading has finished, then runs a little longer. Closing the grid taps its X using a position based on the panel and Stage.pendingCount. That formula probably follows how the close box is drawn, and it is worth confirming against the drawing code.

For assertions I need the last toast, so I can check the level-up message. I'll read CanvasAvatar's private toastText field by reflection. I also need to wait until the message dialog shows specific text, built on Jobs.dialogText. Reflection failures get rethrown unchecked so the wait predicate stays a plain lambda.

The tests should check the money and inventory outcomes. For the plot, that means buying pesticide for coins, planting and watering a carrot, the server refusing pesticide on a plot without bugs, growth and weeds after time passes, and the harvest reaching the store. For the animal, that means buying a chicken for gold while coins stay unchanged, then feeding it, collecting its product, selling it for coins, and the no-feed message for a pig opening the shop. For the kitchen, that means the missing-material message, cooking soup and finishing it at once, the level-up toast, the storehouse cost and countdown, the plot upgrade and land purchase questions, and the withered-plot dialog charging gold when the player picks Hủy.